Sending an email with attachments leaves each attached file's input stream open after its bytes are read. The file handles stay open until garbage collection, so repeated sends can leak handles. Each attachment's stream should be closed once it is read, whether the read works or fails.

In the attachment loop of EmailSender, every argument from SendEmailArgs.ATTACHMENTS.val onward becomes a FileDataSource. The loop passes ds.getInputStream() straight into ByteStreams.toByteArray and never keeps a reference to the stream, so nothing closes it. On success the stream stays open, and it also stays open when the read throws and the catch logs "Unable to add attachment". Guava's toByteArray does not close the stream it is given, so the caller has to.

I plan to open the stream as a resource in the existing try, read from that variable, and keep the catch(Exception) block as it is. This covers both the success path and the failure path without a finally block or a manual close. If getInputStream itself throws, for example because the file is missing, there is nothing to close, and the exception still reaches the same catch. I need to import java.io.InputStream. A test should check that the stream is closed after a successful read and after a read that throws.